The accessors on UpgradeSlot have names that misdescribe what they return. getInstallCount returns the slot's state, and the stat getters return generic param1–param4 values. These names mislead anyone reading the garage and tuning code, so they should be renamed to say what the values actually are.

UpgradeSlot.getInstallCount returns the state field, not a count. In GarageScreen3 it drives two switches: one chooses the action for pendingPart, with case 1 trying an install, and one picks pendingTextId for a slot that is not new, with case 0 giving 211. The comment there even says "the install count chooses the action," which makes the value sound like a tally when it is really a state code. The same problem affects getWeight, getTopSpeed, getAcceleration and getHandling. They return info.param1 through info.param4, and TuningTest adds getWeight to the torque stat, so "weight" is plainly not the meaning.

I am renaming them to getState and getParam1 through getParam4 so they match the fields. I am not guessing at new semantic names. Every caller has to follow: both switches here, the TuningTest assertion, and probably other users that still need a search. The comment about the install count should probably be reworded as well. Behaviour should stay the same, and the existing tuning test should keep passing unchanged apart from the rename.